The standard-law chart screen no longer builds against the presenter contract, the line chart widget and the company-picker dialog layout that it uses. Those have moved on, so the fragment's reads of the company list, chart data and VIP price, its setting of the curve style, its lookup of the dialog's list view and the types it passes into the chart all fail to resolve. The screen should compile and behave as before: the first company is the default, the three curves keep their colours and labels, the picker pops up, and the purchase panel shows the price.

Today StandardLawFragment reads presenter state through Kotlin property syntax: mPresenter.companyData, mPresenter.data and mPresenter.vipPrice. It sets the chart style with a property assignment on LineGraphicView, finds the picker's RecyclerView under the id rvList, and builds the chart series in setLineGraphicData as MutableList values. Each of these depends on how the other side is declared. They resolve only while the presenter and the widget expose getters and setters that Kotlin can map to properties, and while the dialog layout keeps that id.

The presenter contract probably now declares these members as plain functions. The other fragments that share IBaseContract are being moved to getCompanyData(), getData(), getVipPrice() and, for the goal screen, getValue(). So property access no longer resolves, and I call the functions directly. The same reasoning applies to the chart. InstitutionalFragment is switching to setStyle on LineGraphicView, which suggests the style no longer has a readable getter to pair with the setter. Without that pair, Kotlin will not accept the assignment form, so I call setStyle here too. I could add property-style accessors on the presenter or widget so the call sites stay untouched. But the sibling fragments are already being written against the function form, and it is better to keep one style across all three screens than to bend the shared contract to fit this one file.

The company-picker dialog inflates dialog_company_choose_layout. Its list view now needs to be looked up as recycleView and not rvList. I still need to confirm in that layout that recycleView exists and rvList is gone. If any other screen inflates the same layout and still uses rvList, it will hit a null view at runtime rather than a compile error, so I want to grep for that. Both the layoutManager and the adapter lookups must change together. If only one changes, the adapter lands on a view with no layout manager, or the reverse.

In setLineGraphicData I change labelList, legendList and the three per-series lists from MutableList to ArrayList. The chart's data setter probably takes ArrayList, and perhaps ArrayList of ArrayList for the series. A MutableList declaration would not be accepted there even though arrayListOf builds an ArrayList. The lists are still added to legendList in the same order, so the pairing with the three paints and the three alert texts holds, and each line keeps its colour and label.

Behaviour should not change. The company branch still takes element zero as the default companyId and name before initData runs. That assumes a non-empty list, which only the unchanged guard around this branch can ensure, and I keep that guard as it is. The data branch still copies into dataList before drawing. The -1001 branch still shows llBuyContent and passes the price. Other types still leave the view alone. The popup still gets a fresh CompanyChooseAdapter over the shared companyDataList, so click flags carry over between openings.

Beyond a clean build, a test should check four things. First, a company response sets companyId and tvCompanyName from the first entry and triggers the data request with that id. Second, a data response draws three curve series in the right order. Third, opening the picker finds its RecyclerView and shows every company. A -1001 response should show the purchase panel with the presenter's price.